In the tour item list, an item without an image crashes the screen when its row is bound, because the image lookup assumes every item has one. Toggling a favorite can also leave things out of sync: if the same item appears in more than one row, or the row is recycled before the async favorite update finishes, the wrong heart icon is shown. Items with no image should show an empty image, and favorite state should stay correct across rows.

When a row is bound, the holder calls item.getItem().getImage().getSquare() with no check, so an item whose image is null throws and takes the list down. I'll guard it: when getImage() is null I call binding.image.clear(). I still need to confirm that clear() exists on the image view type and that it resets whatever a recycled view last showed. Leaving the image untouched would let a previous row's picture leak into this one, so clearing beats skipping.

The favorite callback sets isFavorite on the captured item and then, on the UI thread, sets the heart icon from item.getFavorite(). That goes wrong in two ways. Another row for the same item_id keeps a stale flag. And by the time the callback runs, the holder may be showing a different item, which would get the wrong icon. I'll walk the adapter with getItemCount() and getItem(i) and set the flag on every entity whose getItem_id() equals item_id. Then I'll update the icon only if the holder's current item is non-null and still has that id. A test should favorite an item that appears twice and check both entries, rebind the holder before the callback fires and check the icon doesn't change, and bind an item with no image without crashing.